The app's tests start an activity from a launch intent in two places, each repeating the same reflective lookup of the intent's component class and the Robolectric build-and-setup call. One cast targets Activity and the other ListActivity. The duplication makes these tests harder to read and keep in sync. The drawer "Casing" test also checks the title and the text gravity one by one instead of using the shared screen check. Tidy both, with no change in what the tests verify.

Two spots start an activity from an intent. The setup method takes the package's launch intent, and the search helper takes the next started activity after the query is submitted. Both resolve the class from intent.getComponent().getClassName(), narrow it with asSubclass, and pass it to Robolectric.buildActivity(...).setup(). Only the class they narrow to differs: Activity for MainActivity's launch, ListActivity for the search results. That is what blocks a plain shared method.

I'll write one private static generic helper. It takes the intent and a Class<T> bounded by Activity and returns ActivityController<? extends T>. Setup then casts controller.get() to MainActivity as it does now. The search helper gets a ListActivity straight from get() and can call getListView() without a cast. ClassNotFoundException from Class.forName must still reach the callers, so the helper declares it and the test methods stay as they are. Wrapping it in an unchecked exception would hide a misnamed component. In setup, the result still has to land in the controller field so idle() and the later pause() and stop() calls keep working.

In the Casing drawer test, I'll swap the separate title equality for assertScreen("Casing") and drop the standalone START-gravity assertion. This only holds if assertScreen also checks the text view's horizontal gravity. I still need to look at how it is written. If it doesn't check gravity, dropping that assertion weakens the test and it has to stay. The remaining checks stay as they are: the text starts with "Casing", the checked item is nav_well_casing, and the drawer ends up closed.